The callback that fragments use to control the ad banner has misleading names and docs, talking about a "level selected" and an "option flag" with a checked switch. Callers also pass a bare 0 to mean "show". Everything should clearly describe ad banner visibility and hiding ads, with no change in behaviour.

Right now `MainActivity` implements `ChangeListener` with `onLevelSelected(int level)` and `onFlagChanged(boolean hidden)`. The first treats `level == 0` as a request to show the banner: it gives INVISIBLE while `adsHidden` is set and VISIBLE otherwise. Any other value goes straight to `adView.setVisibility`. The 0 only works because it equals `View.VISIBLE`. Several fragments pass `View.GONE` explicitly, but `OptionFragment` and `AccountFragment` pass a literal 0. The interface Javadoc still describes a level and a switch, so a reader cannot tell what either method does.

I will rename both interface methods to say what they do and rewrite the Javadoc. In `MainActivity` I will compare against `View.VISIBLE` instead of 0. Callers that pass 0 will pass `View.VISIBLE`. Since the value is the same, behaviour does not change. Only app code implements the interface, so a plain rename is enough; keeping the old names as deprecated aliases would just carry the confusion forward.

Every caller has to move with the interface: Option, Account, AccountAttribute, Secretary, Explore and the Pie, Line and Bar chart fragments. I also need to check that `View` is imported wherever it is newly referenced. A test should confirm three things. A visible request while ads are hidden leaves the banner INVISIBLE. A GONE request passes through unchanged. Hiding ads while the banner is visible changes its visibility the same way it does today.